Across the app, views fetched with findViewById are still cast to their concrete type by hand, for example (LinearLayout) activity.findViewById(...). The lookups stay the same, but the casts are redundant boilerplate that lint flags and that clutters the code. Remove them consistently throughout.

In MyLayoutOperation.add, the form container linearLayoutForm is looked up twice. Once is at the start, to reset state. The second is inside the button's onClick, to read back the inputs. Both times the result is cast explicitly to LinearLayout. Since findViewById is generic in current support and AndroidX libraries and in API 26 and later, the return type is inferred from the assignment target. That makes the cast redundant: the IDE reports it, and it hides nothing useful. I drop the cast and keep the declared LinearLayout type. The lookup, the id and the behaviour stay the same.

The same cleanup applies everywhere the pattern appears: activities, dialogs, view holders, pager adapters and the custom CalendarView. The project should stay uniform, so I make no change to the logic anywhere. One edge case needs a check. Any place that passes the result straight into a method call, rather than assigning it, still needs a target type, and it probably needs its cast kept. No new test is needed. The build compiling and the existing form and dialog screens behaving as before is the check.